The document details screen calls its helpers through short names such as a_2, i_2, k_2, y_2, f2_2, h0_2, ThreadUtils.s0, NetworkUtils.L() and Dispatchers.c(). Nobody reading or reviewing the screen can tell what these do. The same kind of names appear in the recognition screens and the export screen. I want the details screen to call these library helpers by their plain, descriptive names, with no change in what the screen does. Readable calls matter here because this screen handles saving, leaving the screen, temp-file cleanup and the network indicator.

Right now the details screen works, but most of its helper calls can't be read. Leaving the screen calls a_2.V(HomeActivity::class.java) and then i_2.g0(true). onCreate sets a bar colour through k_2.x(window, y_2.a(...)). The invoice name is built from f2_2.d(R.string.invoice_recognition_invoice). onDestroy clears a temp folder with h0_2.p(...). Background work launches on Dispatchers.c(), UI hops go through ThreadUtils.s0, and the network check is NetworkUtils.L(). From the call sites I can tell roughly what each one should do. I still have to confirm the meaning from how each is used, and I want the code to say it outright.

The mapping I'm going with comes from context. The check before finish() that asks whether HomeActivity is still around is ActivityUtils.isActivityExistsInStack, and when that is false the app is relaunched with AppUtils.relaunchApp(true). The coroutine in the title-bar save path, which calls updateDocument, runs on Dispatchers.IO. The blocks that set LiveData values and register with EventBus run on the UI thread through ThreadUtils.runOnUiThread. The resource lookup is StringUtils.getString. The connectivity check is NetworkUtils.isConnected(). The temp cleanup is a library delete. The other screens that use the same short names get the same mapping, for example Dispatchers.IO, NetworkUtils.isConnected() and ConvertUtils.dp2px. That keeps the whole codebase consistent.

The colour call needs more care. The inline comment says the status bar colour is being changed. The call I'm mapping it to is BarUtils.setNavBarColor with ColorUtils.getColor(R.color.color_FFF3F6FF). I won't touch the comment or swap in a status-bar setter here, because this is meant to be a rename with no change in behaviour. The mismatch is worth a follow-up look on a device, though.

Naming is the other catch. This file already uses the project's own FileUtils for getUIDisplayTempImagePathParent(), so I can't import the library's FileUtils under the same name. I'll import it as LibFileUtils and call LibFileUtils.delete(...), leaving the project FileUtils as it is. The recognition and export screens hit the same clash, and I'll use the same alias there so the pattern stays uniform. I also need to check that ColorUtils and StringUtils are already imported in this file, since the new calls rely on them. Any short-name imports that nothing uses anymore should be dropped: a_2, f2_2, h0_2, i_2, k_2 and y_2 here, plus the ones in the other screens.

I'm not aiming for anything beyond plain renaming. I could add small local wrappers such as a relaunch-if-home-missing helper, but that just adds another layer over names that are already clear. Direct library calls are easier to review against what the screen did before. Threading has to stay exactly as it was. The save coroutine still runs in lifecycleScope, so it is cancelled with the activity. The recompose path still launches on Main and then posts the hideLoading and changeStatus updates to the UI thread. EventBus registration still happens only after the document has loaded.

For testing, the behaviour is what needs pinning down, not the names. When the user finishes the details screen and HomeActivity is not in the stack, the app should relaunch; when HomeActivity is in the stack, the activity should simply finish. After onDestroy, the UI display temp folder should be gone. The title bar's net indicator should be hidden when connected and visible when offline. For the invoiceRec entry, the refreshed document name should start with the invoice recognition string followed by a timestamp. A build check should also confirm that no leftover short-name imports remain in the edited files.